The "clear all cache" action does not actually empty the caches the tag module relies on. The dictionary, tag, topic and tag-range caches keep serving old entries afterwards. It should drop every one of them, whichever cache manager holds it, so admins can force fresh data.

Today `clearAllCache` carries a single `@CacheEvict(value = "*", allEntries = true)`. Spring treats "*" as a literal cache name, not a wildcard, so it probably targets a cache that does not exist on the default manager. It does nothing useful either way. It also only reaches the default cache manager. `DefineService.getTagRange` caches into "THS.TAG.CACHE" through `cacheManagerWeek`, so even a correct name on the default manager would leave tag ranges untouched.

I will list the caches by name in a `@Caching` with one evict per manager. "THS.DIC.CACHE", "JDP.TAG.CACHE" and "THS.TOPIC.CACHE" go on the default manager. "JDP.TAG.CACHE" also goes on `cacheManagerEver`, since I am not sure which manager holds it. "THS.TAG.CACHE" goes on `cacheManagerWeek`. The drawback is that any new cache has to be added here by hand. Iterating every manager's caches would avoid that, but it would not fit the annotation style used in this class.

A test should fill the tag-range cache and then call the clear action. It should check that `getTagRange` parses again afterwards, and do the same for a topic lookup.